User names containing an apostrophe, such as O'Brien, cannot be inserted or looked up through the raw-SQL helpers. The value is pasted straight into the statement text, which breaks it. Values should be passed separately from the SQL, so any string round-trips correctly.

Today `executeObject`, `executeMap` and `executeManage` in `SqlHandler` run `String.format(sql, params)` and put the result in `tmpSqlThreadLocal`. `MarsSqlInterceptor` then swaps that text into the bound SQL during `prepare`. A quote inside a value therefore ends up as literal SQL. The thread-local is also not cleared if the mapper throws. I could escape quotes before formatting, but that depends on the database and is easy to get wrong. Instead, callers will write `?` placeholders. The SQL goes into the thread-local unchanged, the params go into a second thread-local, and the interceptor also hooks `parameterize`. When its argument is a `PreparedStatement`, it calls `setObject` for each param in order, starting at index 1. Both thread-locals are cleared in `finally`.

Every caller that uses `'%s'` has to move to `?`, including the default insert branch in `ExampleApplication`. Other callers of these helpers probably need a look too. A call with no params simply binds nothing. The test should inject `UserSql` and insert "O'Brien" with `executeManage`, expecting 1. It should then select by that name with `executeMap` and expect exactly one row.